When the guard dialog opens from a user's personal detail page, it behaves as if it came from the chat detail page. This happens whenever the confirm step is skipped or not needed, because the source is always reported as chat. The dialog should know which page the user actually came from, 0 for the personal page and 1 for chat, so that anything depending on the source is correct.

`showGuardConfirm` receives `GuardFlag` from the caller, documented as 0 for the personal detail page and 1 for the chat detail page. It still calls `showGuardDialog` with a hardcoded 1 in two of its branches. One is when `guardInfo.getB()` is true and `isGuardShownToday(otherId)` already reports the pair as shown. The other is when `getB()` is false. The caller's value is dropped, so a personal-page entry looks like a chat entry to the dialog. The existing comment even describes the hardcoded 1 as intended. That reads like a leftover from when only chat opened this path.

The fix is to forward `GuardFlag` in both branches and rewrite the comment to say the flag is passed on in every case. I'm not deriving the flag from something else inside the method, because the caller already knows its page. The not-yet-shown branch opens a confirm dialog whose callback I still need to check, so that it also forwards `GuardFlag` and does not hardcode 1. A test should call `showGuardConfirm` with flag 0 and with flag 1, with `getB()` both true and false and with the shown-today state both set and unset, and assert that `showGuardDialog` receives the same flag each time.